The OTA view model reads and writes its cloud firmware version LiveData through the unclear one-letter calls `i` and `d`. This makes the upgrade-readiness check hard to read and check. Use the standard LiveData names instead, so the intent is obvious. Behaviour should stay the same.

Today `setCloudFirmwareVersionValue` pushes the version with `cloudFirmwareVersionLiveData.i(versionName)`. `isReadyUpgrade` reads it back with `getCloudFirmwareVersionLiveData().d()`, then compares it to `getVersionName()` through `VersionUtil`. Judging by how they are used, `i` posts a value and `d` reads the current one. So I map them to `postValue` and `getValue`. The same renaming is going on in the other view models and in the card-record task, and in two of the view models `MutableLiveData` replaces `c0_2`. Sticking to the plain LiveData API is better than adding a wrapper.

Choosing `postValue` rather than `setValue` matters. It keeps the asynchronous, thread-safe delivery that `i` has. It also means a `getValue` right after a post may still return the old version, as it does now. The readiness logic stays as it is: both versions must be valid and the cloud version strictly newer. A test should check that a strictly newer cloud version makes `isReadyUpgrade` true, and that equal, older, invalid or null values make it false. Other callers of `i`/`d` on this LiveData probably need the same update.